In GameConstants, SLOT_FIVE and SLOT_SIX are written in hex while SLOT_ONE through SLOT_FOUR are decimal. A comment has to explain that the hex values continue the decimal run. The slot constants should read consistently, so the sequence is plain without the explanatory note.

Right now SLOT_THREE and SLOT_FOUR are the decimals 53 and 54, and SLOT_FIVE and SLOT_SIX are 0x37 and 0x38. The comment above them spells out that those equal 55 and 56 and continue the run. It also says SLOT_x minus SLOT_BASE gives 1 to 6. SLOT_BASE is SLOT_ONE minus 1, which the comment gives as 50. The values are right. Only the notation is mixed, and the note exists only to translate it. Writing 55 and 56 as decimals makes the series read straight from 53 to 56, so the hex note can go. I'm keeping the part of the comment about subtracting SLOT_BASE, because it still tells readers how to turn a slot id into a 1-based index.

The values themselves don't change, so callers, switch cases and any serialized ids behave the same. Nothing else needs to change. I'm leaving SLOT_BASE's position between FIVE and SIX alone to keep this change narrow. If there's a test, it only needs to check that SLOT_FIVE and SLOT_SIX minus SLOT_BASE still give 5 and 6.